The order tests can drive screens but cannot call the app's server API directly as a signed-in buyer. Some order rules, such as paying, cancelling, confirming and deleting, are better checked at the API level. The helpers need a simple way to get that signed-in API.

The test helper class OrdersRun can already sign a user in through AppRun.signIn, using the JsonObject's "mobile" and "password". It then starts MainActivity on the Me tab. The order tests open the list and detail screens and click through them. For checks on the order rules themselves, going through the UI is slow and indirect. I want the same signed-in session, but handed back as the app's own ServerAPi.

I'll add a small static helper next to startOnMeTab. It signs in the same way, then builds the service with RetrofitClient.createService, passing Robolectric's RuntimeEnvironment application and ServerAPi.class. Reusing the app's client rather than building a separate Retrofit instance probably keeps the stored login and any headers the client adds, so calls go out as that user. That assumption needs a look at RetrofitClient. I'll use fully qualified names instead of new imports, which keeps this a small change. A test should check that a call made through this API acts for the signed-in buyer, for example that the order status changes.